The preview screen's view model is hard to read and maintain. It builds its download notification, reads saved state and updates the preview LiveData through short, unclear member names. It configures the notification channel through helper calls whose effect is not visible, looks up the channel name by a bare numeric resource id, and crops the notification icon with external bitmap helpers. I want the same behaviour written with ordinary, readable Android and AndroidX calls: the same notification, channel, icon of the skin's head and preview updates. That way the code can be understood and changed safely.

Today the view model saves a skin to the gallery on two paths: the MediaStore pending-row path and the legacy DATA-column path. Both build a large icon with BitmapUtils.cropIcon, compute a size with BitmapUtils.iconSize from the full skin bitmap, resize, and then call showDownloadNotification. That method sets up a channel through NotificationChannels.beforeCreate, create, configure and finishSetup, with a name taken from getString(2132017266). It then fills a builder of type L by assigning fields g and z.icon and calling e, d(16, true), f, L.c and b. Elsewhere the LiveData is driven by k and i, and saved state is read with savedState.b("mBitmap"). None of this says what it does. I also want the view model to stop depending on those helper classes and the odd builder type.

The builder calls map cleanly onto NotificationCompat.Builder. The g field is the content intent. z.icon is the small icon and z.when is the timestamp. e(bitmap) sets the large icon, and f(uri) sets the sound. The e and f fields set through L.c are the title and text, and b() builds. d(16, true) sets flag 16, which is the auto-cancel flag, so setAutoCancel(true) is the faithful replacement. The channel keeps the id "ch123", which the builder also uses. Judging by what the helper names suggest, I will create it with high importance, lights and vibration. That is my reading of those helpers and still needs a look against them. The name comes from R.string.app_name, which is probably what the numeric id pointed at. Calling createNotificationChannel on every download is harmless because re-creating an existing channel only updates its name. The pre-O sound branch and the fixed notification id 54 stay as they are.

For the LiveData, I must keep the mapping exact rather than normalising everything. Every k becomes setValue. The single i in the setter becomes postValue, because that setter may be called off the main thread, and switching it to setValue would throw there. savedState.b becomes get.

For the icon, I could write a local crop-and-resize, but the new SkinRender already knows the texture layout. Its baseLayer and topLayer render the front head face and the hat face, and merge draws one over the other. The result is the head with its hat, which is what a cropped icon of a skin should be. Each face renders at ZOOM 8, so the merged head is 64 pixels square. Render samples at skin.getWidth() / 64, so a 128-wide skin is read at the right texels. I then scale to bitmap.getWidth() with filtering off, which keeps the pixel art sharp. As the existing comment says, the size comes from the full bitmap, not from the crop.

Edge cases: a 128 skin gives a 128 icon upscaled from 64 with nearest-neighbour sampling, which is fine. A transparent hat face leaves the base face visible. The stray F.L import goes, and so do the bitmap.BitmapUtils and app.bitmap.NotificationChannels imports. I need to add NotificationCompat, R and SkinRender.

A test should check several things. The posted notification has id 54, channel "ch123", the download-done small icon, title "Skin: " plus the file name, text "Downloaded." and auto-cancel set. Its large icon should be square and as wide as the skin for both 64 and 128 skins. getPreviewBitmap should return the bitmap stored under "mBitmap". Turning the overlay off should restore the original bitmap.